The factory in app.di that builds the authenticated HTTP client from eight inputs is written against types with unclear names (rn.d_2, rn.h_2, wq.z_2, jr.a_2, ic.a_2, rn.g_2). Nobody reading it can tell that it yields an OkHttpClient, what the logging and Chucker inputs are, or how null results are handled. It also calls a module method and imports RequestAuthorizer from a package that no longer match the rest of the network module. Please make it speak in the real Dagger, javax.inject, OkHttp and Chucker types, and keep its behaviour and argument order the same.

Right now NavigationFactory implements rn.d_2<wq.z_2>. It holds eight rn.h_2 providers, and two of them are typed by names I can't read at a glance, jr.a_2 and ic.a_2. Its static provideNavigation hands all eight values to component.provideNavigation and wraps the result in rn.g_2.d. From how the surrounding factories use them, these are clearly Dagger's Factory, javax.inject.Provider, OkHttpClient, HttpLoggingInterceptor, ChuckerInterceptor and the null check that Dagger applies to @Provides results. The opaque names hide all of that. A reader has to cross-reference other factories just to learn that this class produces the authenticated OkHttpClient.

The fix is to spell each type out. The class becomes dagger.internal.Factory<okhttp3.OkHttpClient>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<...>, with authProvider carrying okhttp3.logging.HttpLoggingInterceptor and storeProvider carrying com.chuckerteam.chucker.api.ChuckerInterceptor. provideNavigation and get() return okhttp3.OkHttpClient. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly instead of leaking into Retrofit. I am writing fully qualified names inline rather than adding imports. That matches the sibling factories being updated at the same time, StoreFactory, ContextStoreFactory2 and LegacyRetrofitFactory, and it keeps the edit mechanical.

Two references have to follow other parts of the codebase. NetworkModule's eight-argument method is now called provideAuthenticatedOkHttpClient, so the delegate call must use that name. StoreFactory's one-argument counterpart is likewise provideMinimalOkHttpClient. RequestAuthorizer lives in app.request now rather than app.authorization, so the import changes. I'm deliberately not renaming the factory class, its static provideNavigation, or its oddly named fields (authProvider, settingsProvider, courseProvider and so on). The constructor comment already warns that the field names don't follow their types, and generated component code probably calls create and provideNavigation by those names. Renaming them is a separate, wider change that would touch callers I'd need to check one by one.

The main risk is order. Two of the eight inputs, HttpLoggingInterceptor and ChuckerInterceptor, are both interceptors. A swap in the constructor, create, or the provideNavigation parameter list would not compile, because the two are different types, so it could not silently wire the wrong interceptor. So the parameter order has to stay exactly auth, settings, course, progress, analytics, sync, store, clock everywhere. get() keeps resolving providers left to right in that order before calling the module, as its comment says. Both OkHttpClient factories already returned the same type before, so the StoreFactory comment about them being two separate sources still matters. Any binding that distinguishes them, probably via qualifiers in the component, still needs a look to confirm it didn't depend on anything about the old type names.

Beyond this file, the other app.di factories need the same treatment so the graph type-checks end to end. LegacyRetrofitFactory and CourseRepositoryFactory consume OkHttpClient, and ContextStoreFactory2 produces the ChuckerInterceptor fed in here. The generated component that calls NavigationFactory.create also needs a check, to confirm it passes providers of the new types.

A test should build NavigationFactory.create with stub providers and a NetworkModule. It should check that get() returns exactly the OkHttpClient the module's provideAuthenticatedOkHttpClient returns. It should also check that the module receives the eight values in the declared order, with the logging interceptor first and the Chucker interceptor seventh. A second case should make the module return null and assert that provideNavigation throws rather than returning null.